Several list screens register a change listener on their view model's observable list and never remove it. After the screen is destroyed, the view model still holds the listener, the destroyed adapter and the activity behind it. That leaks memory, and later list updates can reach dead views. Each screen should detach its listener when it goes away.

In OnlySearchActivity, initViews registers an anonymous ObservableList.OnListChangedCallback on vm.list, and its methods forward changes to goodListAdapter. Nothing removes the callback. The view model is probably scoped to the activity or can outlive it, for example across a configuration change. So vm.list keeps a strong reference to a callback that captures the activity and its adapter. The same pattern appears in the other list screens. The fix is to keep a reference to the callback in a nullable field, assigned with also at the point it is registered. Then onDestroy calls removeOnListChangedCallback with that reference and clears the field before calling super.

A nullable field covers the case where initViews never ran, because the null check skips removal. Fragments such as GoodListFragment need the removal in onDestroyView rather than onDestroy, because the adapter belongs to the view. SearchShoppingActivity needs two removals, one for the list callback and one for the hot-list callback. A test should show that after destroy, changing vm.list no longer calls the old adapter.